The start-up check for MainActivity prints every channel on one or two crowded lines: a raw key-set dump for the channels Dart calls, then a compound line for the channels Java calls Dart on. The output is hard to scan. Each channel should be easy to read and tell apart.

The start test builds MainActivity through Robolectric and prints `activity.engine.c.D.handlers.keySet()` inline, so the channels Dart can call appear as one bracketed, comma-joined string. A second print joins the media callback's simple class name, an arrow, the MediaEventHandler channel name, and the ExternalScreenManager listener name from `l6.s_2` all on one line. It carries the right facts, but reading it means picking names out of punctuation. The `l6.s_2` name is unclear, so I keep using it only through the cast and field access that are already there.

I plan to print a header line for each group, then one indented channel per line. I'll loop over the key set, which keeps the output independent of how the set renders itself. The order of the Dart-side channels still follows whatever order the set iterates in, which may not be stable. The Java-to-Dart group prints the two channel names from the same casts as before. I'm dropping the callback class name because the channel name is what matters. The test still makes no assertions. It only shows wiring, so breaking wiring would surface as a changed print or a cast failure, not as a failed assertion.